The bet-amount step-size accessors and related settings helpers carry an opaque name, "alneNex", that says nothing about what they hold: the plus/minus step used by the amount buttons. They should be named for what they are, so the code across the bet screens is readable.

In OrdinarBetViewModel, amountPlusClicked adds ordinarBetPartModel.alneNexPlus() to the parsed amount, treating an empty or unparsable amount as zero. amountMinusClicked subtracts alneNexMinus(), with no lower bound. Both write the result back with toPlainString. The name "alneNex" is unclear. The storage keys in SettingsHelper are already "bet_step_plus_amount" and "bet_step_minus_amount", and a "Bet Step" region exists in DefaultStakeViewStateImpl, so betStepPlus and betStepMinus match what the values really are. This is a pure rename, and the arithmetic stays the same.

The rename has to be consistent across several places: AbstractBetControllerViewState's fields and accessors, getDefaultAlneNex, the remote per-currency getters, DefaultStakeViewStateImpl, SettingsHelper's overloads, the settings flow, AlneNexType, the dialog nav command, the settings provider parameters, and the Basket, Cyber and DefaultStake view models. The persisted keys must stay untouched so saved user settings still load. Existing tests should only need renames. They should still pin "100" plus a step of 50 to "150", and keep minus unbounded here.